In this picture-reading quiz, a child can tap an answer more than once, or tap a second option, during the short pause after answering. Each extra tap can add another point, play the feedback again and queue another move to the next question, so the score inflates and questions get skipped. The app can also crash if the child leaves the screen during that pause. And the final marks screen can show a stale or empty score, especially when no answer was correct. Each question should accept one answer, the screen should not crash on exit, and the marks shown should equal the real score.

The four option listeners follow the same flow. On a correct pick they increment score, refresh scoreString, play the clap and set the feedback image. They then post a Runnable on a fresh Handler that, after 1000 ms, calls Marks() when numberofquestions is 11 and otherwise moves to the next question. On a wrong pick they call wrong(), set the wrong emoji and post a Runnable that calls CORRECTBLENDINGANSWERANIMALS23() after 1200 ms. Nothing stops input during those delays. The buttons stay live, so a second tap on the correct slot runs score++ again and posts a second advance. A tap on another slot can queue a second correct-answer dialog on top of the first.

I want one gate for a whole question. I'll add a boolean field, answerPending. Each onClick returns at once if it is set, and each branch sets it as soon as an answer is accepted, for correct and wrong picks alike. The natural reset point is shuffle(), since that is where the next question gets set up. Clearing the flag at its top reopens input exactly when a new question starts. I could disable the four buttons with setEnabled or setClickable instead. But that means touching four views on every path and re-enabling them in every place that leads to a new question, and it ties the fix to view state that is being rebuilt anyway. A single flag checked first thing in each listener is smaller and harder to get wrong. The comment already warns that all four handlers must change together, so I'll apply the same edit to each.

The second problem is the delayed work. Every Runnable posted through new Handler().postDelayed still runs if the fragment has gone away in the meantime. Then Marks(), the answer dialog, or MediaPlayer.create(getActivity(), ...) in the delayed sound playback would work against a missing view or activity. Cancelling callbacks in a teardown method would mean keeping references to each Handler, and the code creates a new one each time. The cheaper guard is to return early from each Runnable when getView() is null. I'll add that to all nine delayed bodies: the four correct-pick advances, the four wrong-pick dialogs and the sound playback.

Third, Marks() shows scoreString, which is only assigned on a correct pick. If the child never answers correctly it was probably never set, or it could be out of step with score. Recomputing it from score right before marks.setText makes the shown value match score. The audio branch below already keys off score.

One edge case needs checking. On a wrong pick the flag is cleared only when shuffle() runs again. The comment says the quiz moves on when the answer dialog closes, and I still need to confirm that the close path in CORRECTBLENDINGANSWERANIMALS23() actually reaches shuffle(). Otherwise the quiz would lock after a wrong answer. The same holds for the last question. After Marks() nothing should need input, so leaving the flag set there is harmless.

Tests should check four things. A rapid double tap on the correct option raises the score by exactly one and advances once. A second tap on any option during the wrong-answer delay opens only one dialog. Leaving the fragment during any delay does not crash. The marks screen shows the true score, including 0.